The bus report details screen no longer builds against the current route, polling and report APIs. The route lookup is now a stream rather than a single result, and the periodic requester exposes a shared instance with a differently named method for pushing events to a bus. Vote results now carry their list as events instead of reports. Update the screen so schedules still load and votes still refresh both the list and the polling state.

Right now the screen subscribes to getRoutesByDirection with onSuccess, as if it returned a single-value result. It pushes voted events through PeriodicRequester.getInstance().updateBusEvents. After a vote it reads response.reports from TripEventResult. The sibling screens are moving to the same shapes: PeriodicRequester.instance, and result.events in ReportsFragment. So this activity should use onNext on the route lookup, call PeriodicRequester.instance.pushEventsToBus(bus, newEvents), and read response.events.

The schedule mapping and the toast and analytics logic stay as they are. Only the entry points change. One thing to check is that the route stream probably emits more than once, so the schedule mapping may run again each time. That looks harmless because it just rebuilds the displayed list. Passing the same list to adapter.setReports and updateEvents keeps the visible list and later polling results consistent. A test should confirm that a successful vote updates the adapter and hands the same events to the requester for this bus.